The KYC media screen handles several identity document images: the IC front, the IC back and the passport front. Each is referred to by a plain string key, and nothing keeps the writer and reader of a key in step. A mistyped key breaks the flow with no warning. There should be one shared definition for each image key.

Right now the KYC media fragment and whatever reads its results probably name each document image with inline string literals. Nothing ties those literals together, so a typo in one place would fail silently. I want three top-level constants above the class doc comment, beside the fragment, so both sides refer to one symbol. They name the front IC image, the back IC image and the passport front image, with the values "frontIc", "backIc" and "frontPassport". A short comment will say what they are for. This follows the style of the shared campaign id key used with the task detail screen. I prefer top-level constants to a companion object because callers in other files can then use them without qualifying them by the fragment's name.

The string values have to match what existing callers already pass, or stored or passed keys stop resolving. I still need to check every inline use across the KYC flow and replace it with the matching constant. While I'm in the file I'll also drop a stray blank line near the foreigner sample button listener. A test should confirm that picking each document type routes the image to the right slot.